Passing null to a message-field setter in these lending message classes currently throws a NullPointerException. Callers want null to mean "no value", so the field reads as absent instead of crashing. This matters when optional document or timestamp data is missing.

Right now each private setter for a message-typed field, such as setDocument and setIssuedAt in GetLendingPrecontractDocumentResponse, calls value.getClass() first. That call exists only to force a NullPointerException on null. After it, the setter stores the value and unconditionally ORs that field's presence bit into bitField0_, 0x00000001 for the document and 0x00000002 for issuedAt. So null can never be stored. The presence bit is the only thing that tracks set-ness.

I'll drop the getClass() guard and make the bit depend on the value. A null value clears the bit with &= ~mask, and a non-null value sets it. That makes null behave as a clear. I prefer this to adding separate null handling at call sites. The same pattern has to go into every class with these setters: UpdateLendingApplicationResponse, LendingContractDocument, PersonalInformation, GetLendingApplicationResponse, and more. Each one must keep the right mask per field.

I still need to check how the getters behave when the stored field is null. They probably fall back to a default instance, but I need to confirm that. Tests should check three things: setting null leaves the has-bit clear, setting a value and then null clears it again, and a neighbouring field's bit is untouched.